The generated protobuf message classes in org.galdevel.proto, including SEN5XState, type their unknown fields as `atak.core.e2` and use its `T` and `c0()` members, whose meaning is unclear. Wire's runtime and callers expect okio's ByteString. Messages should take and expose unknown fields as a plain ByteString, and defaults, copy and redact should behave the same, so they interoperate cleanly with Wire.

SEN5XState currently takes `unknownFields: e2 = e2.T` in its constructor and in `copy()`. Its adapter's `encodedSize` starts from `value.unknownFields.c0()`, and `redact` replaces the unknown fields with `e2.T`. From how they are used, `e2.T` is probably the empty value and `c0()` probably returns the byte length, but the names say nothing. Sibling messages are inconsistent: some import the same class under a `ByteString` alias but keep `.T` and `.c0()`, and others use an `UnknownFields` type. I want one real type everywhere, `okio.ByteString`, with `ByteString.EMPTY` as the default and in `redact`, and `.size` in `encodedSize`. An import alias would only rename the dependency and keep the cryptic members.

The main risk is `encodedSize`. The comment says it must match both encode methods byte for byte, because the result becomes the length prefix when the message is nested. So `.size` must count exactly the bytes the encoders write for unknown fields. The encode and decode paths that write and collect unknown fields probably need a look so they produce and consume the same ByteString. `redact` should still clear only unknown fields and keep every known field. Tests should check that a default SEN5XState has empty unknown fields, that a message carrying unknown fields round-trips, that `encodedSize` equals the encoded length, and that `redact` empties unknown fields.